IncomingCallActivity uses bare numbers where it should use names. API levels 27 and 33 appear as raw literals, and the ringing-call notification is cancelled by the literal id 8002. MainActivity posts and cancels that same notification using its own copy of the number. If one copy changes, the call notification will quietly stop being cleared. The id and the version checks should read as named values that every caller shares.

In onCreate, IncomingCallActivity checks Build.VERSION.SDK_INT >= 27 before calling setShowWhenLocked and setTurnScreenOn. When it registers the close receiver it checks >= 33 to decide whether to pass RECEIVER_NOT_EXPORTED. Before handing off to MainActivity it cancels notification 8002. MainActivity posts the call notification under 8002 and cancels it in captureNativeCallAction and in the cancel path, each with its own literal. Nothing ties these copies together, so that is the real risk. I will replace the literal with a single named constant, BetterChatMessagingService.CALL_NOTIFICATION_ID, and use it in this activity and in every post and cancel site in MainActivity. A local constant in each class would only move the duplication somewhere else. Its value probably needs to stay 8002, which I still need to confirm, so that notifications already showing are still cleared. MainActivity's update-notification cancel of 8010 gets the same treatment through AppUpdateManager.

For the version checks, Build.VERSION_CODES.O_MR1 equals 27 and TIRAMISU equals 33. The conditions therefore keep exactly the same bounds, and the branches and the >= comparisons do not change. Comments that mention "8002" should be reworded. A test should check that the activity's hand-off cancels the same id that showIncomingCallNotification posts.